The exam analysis screen for real past questions misbehaves when paging. On pull-down refresh the list is cleared, but the screen keeps showing the old rows until new data arrives. Paging also goes wrong when a later page's reply comes back late, because it resets the remaining-count bookkeeping and paging stops early or runs on. Separately, rendering a question crashes when it has options but no points. Refresh should clear the screen right away, paging should depend only on the first page's total, and questions with no points should render without crashing.

Pull-down refresh sets mCurrentPage to 1, clears mExamQuestions, and calls queryOneCourseRealQuestions for page 1. Clearing the backing list without telling mAdapter leaves the ListView out of step with its data until the next notify. That shows stale rows and risks an inconsistency crash if the list is touched in between. The fix is to call notifyDataSetChanged right after the clear, inside the same non-empty check.

Paging uses mRequestTotal. Each pull-up subtracts 10 and requests the next page while mRequestTotal / 10 > 0. Today every successful response overwrites mRequestTotal with the server's total. A slow page-2 or page-3 reply therefore resets a count that has already been lowered by the pull-ups, and the comment says as much. The count only makes sense as an initial budget, so I read the total only when the response belongs to page 1. For that, the success callback needs the page number, so pageNumber becomes final. A refresh always requests page 1, so the budget is still reset when the user asks for it. I'm not reordering appended pages here. Out-of-order arrival can still scramble page order, but that is a separate problem. Parsing still throws on a null or non-numeric total, now only for page 1.

In the item rendering, two places check getQuestionOptions for non-null and non-empty and then loop over getQuestionPoints().size(). When points is null this throws a NullPointerException. The smallest fix is to add a points null check to the inner condition in both places, so the option loop is skipped. I keep the outer options test as it is rather than changing which collection drives the loop, because I don't know whether other code depends on the options check. The comment near the first site gets updated to match.

Tests should cover these cases. After refresh the adapter is notified and is empty before the response. With a page-1 total of 25, two pull-ups fetch pages 2 and 3 and then stop, even if a later page reports a different total. A question with options and a null points list renders without throwing.